The device settings screen keeps every preference looking editable and clickable even when the device settings cannot be edited. Users can tap entries, open dialogs and flip switches that cannot take effect, which is confusing and hides the real state. When settings are not editable, each custom preference (plain entries, lists, interval lists and switches) should appear greyed out and refuse interaction. Preferences that are already disabled for other reasons must stay disabled. While working in these classes, the hard-to-read method calls should be made readable.

Right now SlnkPreference and its siblings wire themselves to DeviceSettingsStore's adapter in their constructors and look up a title string named after the key. They never ask the store whether editing is currently allowed, so the enabled state comes only from the framework's own flag. On top of that, the calls use short, unclear names such as A0, G0, p and u0, which makes the code hard to follow. I'm switching them to setPreferenceDataStore, setTitle, getKey and setKey without changing behaviour. The sibling classes get the same treatment, including the switch's restore path and the edit-text preference's bind listener and laid-out check.

For the actual fix I'm overriding isEnabled in each class except SlnkEditTextPreference to return super.isEnabled() && DeviceSettingsStore.INSTANCE.isEnabled(). I could call setEnabled from outside whenever the store changes, but that would overwrite the preference's own flag, and later restoring it would lose anything set in XML or by a dependency. Combining the two values with AND leaves the framework's state alone, so a preference that is disabled for its own reasons stays disabled. One open question is whether the rows redraw when the store flips while the screen is open, since the value is only read at bind time. The code that toggles the store probably needs to trigger a rebind. I also still need to check whether SlnkEditTextPreference needs the same override and whether dependents react correctly when their parent reports disabled.

In the constructor that takes a key, the delegated constructor runs with no key, so it skips the title lookup. Then setKey runs and the title is looked up again. That order has to stay intact. Tests should cover three cases: the store is disabled while the framework flag is true (expect false), the store is enabled while the preference itself is disabled (expect false), and both are enabled (expect true). They should do this for each overriding class. They should also confirm that titles still resolve from the key after the renaming.